The vote coroutine that screens incoming calls is very hard to read. Its base class, continuation and scope types, the suspend marker, result checks, the `withContext` and `async` builders, the await call and the logger calls all go through short, meaningless names. Anyone tracing why a call was rejected, silenced or passed to the user has to guess what each step does. The class should be written against the standard Kotlin coroutine library and the usual fluent logging API so it reads plainly. The vote order, reasons, log text and log sites must stay exactly as they are.

Right now `VoteCoroutine` extends `aorh` and implements `aosn`. It overrides `c`, `a` and `b`. `c` copies the coroutine and stores the scope in `L$0`. `a` builds a copy and runs it with `aooe.a`. `b` is the label-driven state machine. Inside `b`, the suspend sentinel comes from `aoqu`, and every resume point calls `aotc.aR(result)`. The spam check suspends through `aoth.I(voter.lightweightContext, ...)`. The engine decision is launched with `aoth.L(scope, null, block, 3)` and awaited with `deferred.a(this)`. Logging chains `.b().l(...).v(...)`. From the shapes and the call sites, these are clearly the usual pieces of a suspend lambda: `create`, `invoke`, `invokeSuspend`, `COROUTINE_SUSPENDED`, `throwOnFailure`, `withContext`, `async`, `await`, and a logger's `atInfo`, `withInjectedLogSite` and `log`. The names just don't say so.

The fix is to name them properly. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, so the raw `invoke(Object, Object)` signature still matches. It uses `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt`, `Unit.INSTANCE`, `BuildersKt.withContext` and `Deferred.await`. Sibling classes such as `RevelioVoteCoroutine`, `DobbyContinuation` and `StartMultiSessionContinuation` are getting the same treatment at the same time, so this class should match them.

I could go further and turn the whole state machine into an idiomatic suspend function. I won't. The labels, the `silenceCheck`/`spamCheck` breaks, and the way `L$0`, `L$1` and `L$2` are saved and cleared before label 6 all define behaviour that resumption depends on. Rewriting that flow would mix a readability change with a logic change. Swapping names one-for-one keeps every path the same and makes the review easy to check.

The one spot that needs care is the `async` call. The old form passes `null` plus a trailing `3`. I read that `3` as a defaults mask saying both the context and the start mode are defaulted. So the explicit version passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If I misread the mask, the engine block could start lazily or in a different context, so I'll confirm this against the builder's signature. Some names stay as they are and probably still need a look later: `deferred.q(new FutureCompletionHandler(...))` (likely a completion hook), `aiyy.U` wrapping the default spam status, `ajkz`, and `EmptyProvider`. I'll only change what I'm sure of. The injected log-site strings, method names, line numbers and messages must stay byte-for-byte the same so log output doesn't shift.

The order of decisions must not change. If `callScreeningPipeline.isRunning()`, the vote is REJECT with REVELIO_ALREADY_RUNNING. A local contact gets PASS_TO_USER with CONTACT_CALL and skips both the spam check and the engine. A spam result gives REJECT with SPAM_CALL. An engine silence decision gives SILENCE_FOR_TELECOM_AUDIO_PROCESSING or SILENCE_WITH_NO_TELECOM_AUDIO_PROCESSING, depending on `telecomAudioCapabilities.isSupported()`, both with SHOULD_SILENCE. Anything else passes to the user. Resuming at label 7 or the default branch must still return the vote held in `L$0`.

Tests should cover each of those branches and check both the returned vote and the reason recorded on `latestVote`. They should include a call that isn't eligible for the spam check, which goes through the already-completed default future. They should also cover a run where the spam and engine steps actually suspend and resume, to show the label bookkeeping and `await` still deliver the right result. Finally, a test should check that a failed result passed to `invokeSuspend` is rethrown by `throwOnFailure` rather than being cast to a Boolean.